The "File not found" dialog shows the same hardcoded English sentence, "Could not find <name>.", whatever language the user picked. It should use the proper localized wording, "Could not find file %s in media directories for playlist switch!", in each supported language, falling back to English where no translation exists.

Today textFormat() in LocalizedStrings ignores languageIndex and returns a lambda that builds "Could not find " + name + ".". That wording is ad hoc and always English. Now that PlaylistPlayer sets missingFile when a playlist name can't be found in the media folders, this dialog will actually appear, so its text matters. The other kinds in this class already switch on languageIndex. The localized formatters for this message exist: CaptionProvider 13 for Arabic, StringMessageFormatter 14 for German, MessageFormatter6 13 for French, ChatHintProvider 24 for Russian, MessageFormatter5 26 for Chinese and StatusMessages 2 for English. I'll switch on languageIndex 0, 1, 4, 6 and 7 and let the default case use English.

There is no Spanish or Polish wording for this message, so those languages get the English formatter through the default case. I should note that in the doc comment. The kind numbers need checking against each formatter, because a wrong index would quietly show some other message. A test should set each language, open the dialog for a missing name, and assert that the name appears inside the expected sentence.